The chart data field that holds the twelve house cusp longitudes is called signCusps, which suggests zodiac sign boundaries. That misleads anyone reading the astrology code. It should carry a name that says it holds house cusps, consistently everywhere it is read or written.

ChartData keeps an array of twelve doubles, signCusps, and every consumer reads it as house cusps. The chart builder test checks element 0 against the ascendant and element 9 against the MC. ChartHtml treats consecutive entries as the span of a house. ProgressionReport passes the array to findHouse and findSegment. In TransitSearchTask, points 13 and 14 are compared through elements 0 and 9, and the comment there names the field too. The array never holds sign boundaries, so the name is simply wrong. I'll rename the field to houseCusps rather than adding an alias, because keeping two names for one array would make the confusion worse.

This is a pure rename. Indices, arithmetic and the absolute-value comparisons stay exactly as they are. Every reference has to move together, including ZoomCarte, CarteActive's colon-joined export, DirectionsCalculator and the tests, or the build breaks. I should also fix comments that mention the old name. The existing tests, updated to the new field, should still pass unchanged in their assertions.